The message classes in the doudizhu message package, PlayRecord among them, are built on a serialization runtime under com.a.a.a whose base class and methods have single-letter names (e, a, b, c, g). Nobody can tell from reading them which wire type each call writes or reads, and they can't be used with ordinary protobuf tooling. These messages should run on the standard protobuf nano runtime instead, with readable method names. The bytes on the wire must stay exactly the same so that existing peers still interoperate.

Today PlayRecord extends `e` and overrides four methods. `a(a)` merges from input. `a(b)` writes the fields. `a()` returns the cached size. `b()` computes the size. Serialization goes through overloads of `output.a` and the static `b.b`, so the wire type depends only on the Java argument type. `parseFrom` loops over `input.a()` tags. Tag 10 reads a nested UserProfile, 16 reads `type`, 26 reads `text`, and 32 reads `value`. Anything else goes to `g.a`, which either lets the loop continue or ends the parse. The encoding itself is fine. What's unclear is the naming: a reader has to infer from overload resolution that `type` is an int32 varint and `text` is a length-delimited string.

I'm moving to the nano runtime's MessageNano rather than full protobuf-java. That keeps the class shape callers rely on: public mutable fields, EMPTY_ARRAY, the `cachedSize` pattern, and a hand-written `parseFrom`. Regenerating from a .proto would change the field API throughout the game code. Each overload maps to one explicit call:
- `user` uses writeMessage and computeMessageSize.
- `type` and `value` use writeInt32 and computeInt32Size.
- `text` uses writeString and computeStringSize.
- Reads use readTag, readMessage, readInt32 and readString.
- The default branch uses WireFormatNano.parseUnknownField, with the same continue-or-return behavior as before.

The presence rules must not change. `user` is skipped when null and `text` when empty, `value` is skipped when zero, but `type` is always written. The size computation has to mirror those rules exactly, or the cached size will disagree with the bytes written.

The exception signatures change. The old writer declared `c` and UnsupportedEncodingException, while the nano methods throw IOException. So `writeTo`, `mergeFrom` and `parseFrom` now declare `java.io.IOException`. Callers of `parseFrom`, which previously declared nothing, will need a look. The UnsupportedEncodingException import probably becomes unused. The same conversion has to happen in GameResult, ChatMessage and DealInfo. UserProfile and any other nested message must also extend MessageNano, because writeMessage and readMessage require it. The build needs the nano library as a dependency in place of the old runtime.

A test should encode a PlayRecord covering all four fields and compare the bytes against the old encoding, checking tags 10, 16, 26 and 32. It should confirm that a zero `type` is still emitted, while an empty `text`, a zero `value` and a null `user` are omitted. It should also check that getSerializedSize equals the written length, and that a round trip through parseFrom restores every field and skips an unknown field without stopping.